In the response body converter, `decryptBody` keeps the encrypted response text and the decrypted JSON in variables named `str` and `s`. Readers cannot tell which holds which without tracing the code. I want these locals named for what they contain, with the converter's behaviour and error messages left exactly as they are.

Today `decryptBody` reads the body bytes into `str` and passes `str` with the trimmed key to `CryptoUtils.decrypt`. It stores the result in `s`, logs it, checks it for null (error 102) and hands it to `responseBeanAdapter.fromJson`. Nothing is wrong functionally; only the names are unclear. I'll rename `str` to `encrypted` and `s` to `json`. `json` is declared outside the try block, so the null check and the parse step after the catch can still see it. That keeps every current use: the logging call, the null check and the `unwrapBean` call. I won't restructure the try/catch or change any messages, because that would be a behaviour change and doesn't belong in a naming cleanup.

The same vague names (`s`, `map`, a misleading `statusBarHeight`) also appear in the token refresh adapter and the app bar scroll helper, and they get the same treatment. All these edits are local renames, so there is nothing else to update. A test should confirm that behaviour is unchanged. A body that decrypts to valid JSON should still unwrap to the same bean. A null decrypt result should still raise "处理安全错误102", and any exception inside the block should still surface as "处理安全错误100".